The username registration screen passes a phone number and check code into the SDK's register call, and the labels don't match what that call now expects, which is a verification code followed by a visitor value. Registration should send the right values in the right positions, as the other registration screens do.

In EjyxUserRegisterFragment, getRegister takes cellphone and checkcode. It hands them to EjSDK.get().startRegister right after the username and password, with comments saying phone number and check code. The other callers read those two SDK slots differently. The phone registration fragment passes code and then invitecode. The login fragment passes a phone and then a registerType. So the SDK probably treats the seventh argument as a verification code and the eighth as a visitor or type marker, and here the values are mislabelled.

I'll rename the parameters to verifycode and visitor and update the inline comments to 验证码 and 游客. That brings this fragment in line with the others. Simply reordering the arguments inside the call would keep the confusing names, so I won't do that. The real need is that every call site of getRegister in this fragment supplies values in the new meaning. Any call that passes a phone number first needs a look. A test should confirm that startRegister receives the verification code in position seven and the visitor value in position eight.